The test application class in the user module no longer matches the APIs it builds against. Its logger setup calls a pretty-format builder and adapter through short, unclear names (`s4.PrettyFormatStrategy` with `.c`, `.b`, `.d`, `.a`, and `s4.a_2` and `s4.b_2`). Its HTTP logging relies on `NetworkInterceptor` from the core http package. The toast setup assigns a `layoutId` property. I want the class to build and behave as before, with the same configuration: thread info, five methods, tag "tantcp", every priority logged, request and response bodies logged after the token interceptor, and centred toasts. It should do this through the real, readable library APIs, so the sample app runs again and the code can be maintained.

Right now `onCreate` configures `ToastStore` through a `layoutId` field. It adds `TokenInterceptor` and then a `NetworkInterceptor` at `Level.BODY` to the `NetConfig` interceptor list. It builds a log format strategy from a builder whose methods have single-letter names and registers it through `s4.f_2.a`. `LogAllTree` extends `s4.a_2` and overrides `b(priority, tag)` to always return true. From the call order and the values (true, 5, "tantcp"), those calls are Orhanobut Logger's `showThreadInfo`, `methodCount`, `tag` and `build`, and `addLogAdapter`. The overridden method is `AndroidLogAdapter.isLoggable`. With the names as they stand, the class is unreadable and probably does not compile against the library. Other code that changes alongside is already using `com.orhanobut.logger.Logger` directly, so these should become the real classes too.

I'll swap in `PrettyFormatStrategy`, `Logger`, `FormatStrategy` and `AndroidLogAdapter` from `com.orhanobut.logger`. `LogAllTree` keeps its shape: it takes a `FormatStrategy`, passes it to `AndroidLogAdapter`, and overrides `isLoggable` to return true. That keeps the "log everything" behaviour. For the network side, I'll use OkHttp's `HttpLoggingInterceptor` at `Level.BODY` rather than the core wrapper. It has the same level enum shape, and it is the standard type. I'll keep it after `TokenInterceptor` so logged requests still carry whatever the token interceptor adds, and I'll update the comment to name it. The toast field becomes `viewLayoutId`. The value stays `ToastStyle.NORMAL.layoutId`, and the other toast settings (not full screen, centre gravity, zero y offset) are untouched.

Several things still need a look. The module has to declare OkHttp's logging-interceptor dependency. I should check whether `NetworkInterceptor` is used anywhere else. `ToastStore`'s config probably exposes `viewLayoutId` now, but I should confirm that. `isLoggable` returning true means logs are emitted in every build type. That matches today's behaviour, so I'm keeping it. MMKV initialization stays after the logger setup. Its comment about ordering still holds.

To verify, the module should compile. On launch, log lines should appear under the "tantcp" tag with thread info and five method frames. A network call should print the full request and response bodies, with the token header present. A toast should show centred with the normal layout.